The Efficiency Summary report and its per-object detail screen have no way to load their data through the shared report view model. Opening "Efficiency Summary" from the reports tab should fetch the summary rows for the chosen date range and vehicles. Tapping a row should open the detail for that vehicle over the same range. Both screens need to sit on the common report base, so filtering, refresh and shimmer behave like the other reports.

Right now the view model's fetch helpers, such as fetchDalleTra, each wrap loadRows around one service call. The payload always holds UserId, VehicleId, FromDate and ToDate, with the dates put through serverDate. GalveNexFragment and ObjectEfficiencyDetailActivity call into the view model with fetchGalveNex and loadObjectEfficiencyDetail, and there is nothing there to receive those calls. I'll add both helpers in the same shape as fetchDalleTra, one going to service.getGalveNex and one to service.fetchEfficiencyDetailReport. I also need to import GalveNexItem and ObjectEfficiencyDetailItem. The parameter order follows the callers rather than a single convention. fetchGalveNex takes from, to and then the vehicle id string. loadObjectEfficiencyDetail takes from, vehicle id and then to, which the activity's comment points out. The fragment's vehicleIds may be an empty string when no filter has been applied, and it goes through unchanged as VehicleId.

Both screens also need their overrides renamed to match the base class: getShimmerLayout, getReportName, getReportKey, getCalFrom and getCalTo, getMBaseReportViewModel, onRefresh, and the others. The service methods probably need a look too, to be sure they exist with matching signatures. The test should pin down the following. The getGalveNex body uses today's date at 00:00:00 and an empty VehicleId, and the two summary rows render. Clicking the second row sends VehicleId 102 to getEfficiencyDetailReport, and the detail screen shows MH02 as its name.